In the ShopDAO interface, the paging methods for shops by city, all shops, and a shop's featured products take offset before limit. Other code passes limit first, so pages come back wrong. The declared order should be limit, then offset, matching how callers use it.

Right now getShops4City, getShops and getFeaturedProducts all declare their paging pair as offset, then limit. Both parameters are plain ints, so the compiler cannot catch a caller that passes them the other way round. If callers and the implementing class use limit-then-offset, which is probably also how the underlying query places them, then page size and start position get quietly swapped. Small result sets still look fine, and large offsets return huge or empty pages. I want to reorder the declarations to limit, offset so the interface says what callers already mean.

Only the interface file changes. Since Java matches parameters by position and not by name, the implementation's parameter order and each call site still need a look. An implementation that still reads offset first will compile but stay wrong. The javadoc @param lines should follow the new order. A test should ask for a small limit with a nonzero offset and check both the size of the page and which row comes first.